The quiz screen in DAB3 carries a lot of small readability noise. Option dimming uses a cast on a double literal repeated across several handlers. The sound and vibration preference checks store their results in boxed Boolean locals with vague names like prefsSwitch, prefsSwitch2 and wibo. The color-choice list adapter also qualifies the context call more than it needs to. I'd like this cleaned up so the intent of each piece reads at a glance: what is being dimmed, and which setting controls sound and which controls vibration. Behavior must stay exactly the same.

Right now every answer handler in DAB3 greys out the options that are not selected by calling setAlpha with a double literal 0.5 cast to float. The selected option gets setAlpha(1). The same pattern runs through all four option handlers and the timeout block, where questionText is dimmed too. The cast works, but it is noisy and repeated many times. A float literal, 0.5f, says the same thing directly and produces the same value, so the visible dimming does not change.

The preference checks after an answer are the harder part to read. In both the correct and the wrong branch, the code reads the "dang" key with a default of true. It stores the result in a Boolean named prefsSwitch and plays sound when it is true. It reads "activity_setting" with a default of false into prefsSwitch2 and vibrates when that is true. The Vibrator is held in a local called wibo. The names say nothing about the purpose. The boxed Boolean also adds an unboxing step in the if for no reason, since getBoolean already returns a primitive. I'll rename these to soundOn, vibrateOn and vibrator and make the flags primitive booleans.

Each branch declares its own locals in its own block, so reusing the same new names in both the correct and the wrong branch causes no clash. The keys, the defaults, the vibration lengths (300 in the correct branch, 40 in the wrong one) and the MediaPlayer handling all stay as they are. That includes creating player2 from R.raw.halla with release on completion. I'm not touching the repeated getDefaultSharedPreferences calls or the prefs/prefs2 pair. Merging them or pulling the logic into a helper would be a bigger restructuring, and this change aims to be a straight readability pass with no change in control flow.

In the color dialog, the adapter is built with DAB3.this.getApplicationContext(). Inside the anonymous listener, getApplicationContext() without the qualifier still resolves to the enclosing activity's method, as long as the listener type does not declare one itself. I should check that the surrounding anonymous class is a plain listener, so the unqualified call does not bind to something else. An activity context might arguably suit a themed list better. Switching to it would change how the list looks, though, and that is outside this cleanup, so I keep the application context.

Edge cases are few, because nothing semantic moves. Unboxing a Boolean from getBoolean could never see null, so going to a primitive changes nothing. setAlpha(1) already uses an int that widens to float, and I leave those calls alone. No other file refers to these locals, so nothing else needs updating.

For verification, a test or manual check should confirm three things. After picking an option, that option is fully opaque and the other three sit at half opacity. After a timeout, all options and the question text sit at half opacity. Sound plays only when "dang" is true or unset, and vibration for 300 or 40 ms happens only when "activity_setting" is true. The color list should still show the same choices.